The profile search bar, account dialog and profile screen read the signed-in user's subscription flag, photo, name and email under names that do not match the user model. The subscribed ring and avatar must follow the real user data again. Related wiring should be fixed too: the theme should follow the dark-theme setting, and the subscribe chip should open the subscription prompt.

In ProfileSearchBar, when not loading, the full red ring with progress fixed at 1 is drawn only if `user?.isSubscribed` is true. The avatar request is built from `user?.photoUrl`, or an empty string when either is null, so the default user image covers that case. Those names no longer line up with the user model. I am aligning the call sites with `isSubscription` and `photo`. Whether AppUser already declares those properties, or is renamed alongside, still needs a look. I am keeping the existing `== true` and `?: ""` null handling, so a null user still gets no ring and the default image.

The same renames reach AccountDialog (`name`, `email`, `isSubscription`, `photo`), ProfileAccount and MainActivity's consent check. While there, I am fixing the theme: it wrongly collects `searchQueryFlow` and should use `darkThemeFlow`. The LOGIN_UNSUBSCRIBE chip calls `setInterstitialAdShown`, but its comment says it should show the subscription screen, so it should call `setSubscribeDialogVisible(true)`. Tests should check that the ring appears only for a subscribed, non-loading user, that a null user or null photo falls back to the default image, and that the request data is the user's `photo`.